In DefaultTurnScheduledSession, each overridden property setter names its parameter something different and cryptic (bt, p, c, t, m). This is inconsistent and hard to read. The setters should follow the usual Kotlin convention of a uniform parameter name, with no change in behavior.

Each overridden property in DefaultTurnScheduledSession (businessType, providerId, customerId, providerTimetables, turnModified) is backed by a private inMemory field. Its setter just writes the incoming argument to that field, but every setter uses a different one- or two-letter parameter name. That is noise. Readers have to map each letter back to its property, and lint or IDE inspections probably flag setter parameters that are not named "value". I'll rename them all to value. That is the Kotlin default and matches how the supertype's accessors are conventionally written. Renaming to property-specific descriptive names would be a second, competing convention inside one class.

The change is purely cosmetic. Getters, the lateinit backing fields, and turnModified's false initial value stay as they are, so nothing else in the project should need to change. The setter parameter name is not part of the public API, so callers are unaffected. No new test is really needed. Existing tests that set and read these properties should keep passing, and they already cover the round-trip behavior.